When a sample form is submitted with a radio group left unanswered, the submit code still reads the checked button, which has no selection. Also, when saving fails, the failure toast appears but the progress dialog stays up and the remaining post-save steps run anyway. Unanswered radio groups should be skipped, and a failed save should close the dialog and stop there.

In the submit listener, each form view is checked by type. For a `RadioGroup`, the code stores the text of the checked button. When nothing is selected, `getCheckedRadioButtonId()` returns -1, and resolving that id probably yields null and crashes or stores garbage. The smallest fix is to make the `instanceof RadioGroup` branch also require the checked id to be something other than -1. An unanswered group then gets no value. I still need to check whether a later branch can catch a `RadioGroup` that falls through, or whether it is simply skipped.

Lower down, the save result branches. On success it sets `activity.editable = true`. On failure it only shows the `failuremsg` toast and then falls through to clearing the captured image paths and the rest. A failed save should keep the user's images and leave no spinner hanging, so the failure branch dismisses `activity.dialog` and returns early. A test should cover two cases: submitting with an unselected radio group must not crash, and a failed save must dismiss the dialog while leaving the image paths intact.